Several test classes each reset the AppInfo singleton by reflection and rebind it to the current Robolectric application. This copy-pasted setup is brittle and easy to get slightly wrong. The tests should share one way to bring the app up, so fixes land everywhere at once.

Right now RegionScreensTest.setUp takes RuntimeEnvironment.getApplication(), then loops over AppInfo and LocationService, clearing each class's static "instance" field by reflection. After that it calls AppInfo.getInstance(application, ""). FilmTest.chennai does the same AppInfo reset with its own field helper. The app's singletons outlive a test's application, so each test has to rebind AppInfo to the new one. The bug-prone part is that this rebinding is written out separately in every test. I'll move the AppInfo reset and rebind into one shared helper in CommonUiTestSupport, called initApp, which returns the application. RegionScreensTest then assigns its application from that call.

LocationService stays a per-test reset, because only some tests care about it. I'll keep clearing its instance field right after initApp. In RegionScreensTest that means dropping the two-class loop, since it only clears LocationService now, and also dropping the AppInfo import, which is no longer used. FilmTest should make the matching switch. The rest of the setup is untouched, including RegionService.service = null and the broadcast receiver registration. The helper has to rebind AppInfo to the same application the test gets back, and that is the thing a test should pin down. These tests still need to pass in any order.